When the app is installed fresh, or after the built-in theme is cleared, the dashboard has no pages at all. The user sees an empty screen and has to build every page, frame and module by hand before the app shows any driving data. The built-in theme should come with a sensible default dashboard: a few pages with frames holding modules such as the speedometer, clock and odometer. Those defaults should appear on first load and again after the theme is cleared, so the app is useful right away.

Right now loadTheme in WeatherUpdateTask fills SaveLoad_Service.pendingItems from ThemeDatabaseHelper.loadRecords. It then rebuilds firstMap from the FragmentDao containers and loads the module elements. If the page table is empty, the caches stay empty, and so does the dashboard. That happens on first start, and after variant 1 (actionBD 10), which deletes the page, container and element databases and then loads the caches again. Both paths go through loadTheme, so that is where I add the fallback.

The check is this: pendingItems is empty, MyMethods.themePackage equals the MotorCar string resource (meaning the built-in theme), and the layout named themeFragmentName + "maket0" actually resolves through getIdentifier. That last part matters because the default frames use that layout, and I don't want to seed frames that can't be inflated. When the check passes, DefaultTheme.create writes the pages, frames and modules through the same DAOs the editor uses, and then I reload pendingItems. The container and element loading that follows picks up the new rows unchanged. I could seed only once on install, but putting the check here also covers the clear-theme path for free.

One edge case: a theme that is not built in must still load empty, and a user who has pages must never get defaults mixed in. That's why I check for emptiness on pages only. I also need to update the class comment for variant 1. A test should start the app with permissions granted and assert that the built-in theme's dashboard shows seeded pages. Because DAO singletons are static, the test has to reset ThemeDatabaseHelper, FragmentDao and ModuleElementDao instances before each run.